The generated auto-provider code uses local and field names that say little or mislead. In the context-scoped isTablet provider, the static field that serves as both the property bag key and the lock is named `purgeable$`. That name is unclear, and it does not say the field is a key. The scope-set local is called `oldScopeSet`, but it is the current scope set. The byte that `enter` returns is called `scopeAwareEnter`, though it is a token for restoring the previous scope. Readers of these providers should be able to tell from the names what each variable is for. Behaviour must stay exactly as it is now.

Today `getIsTablet` creates a static volatile `purgeable$` lazily under the class lock, with a second null check inside the lock. That object is then used as the lock for the lookup and as the key into the context's PropertyBag. When there is no bag, `cachedValue` is used instead. Around all of this the method calls `ScopeSet.get()`, stores the result in `oldScopeSet`, calls `enter(SCOPE_TYPE)` and keeps the returned byte in `scopeAwareEnter`, and hands that byte back to `exit` in finally. The logic is right. The names are the problem. `purgeable$` says nothing useful, and `oldScopeSet` suggests a saved earlier value when it is the live scope set we enter and exit on.

I'm renaming `purgeable$` to `propertyBagKey`, `oldScopeSet` to `scopeSet`, and `scopeAwareEnter` to `previousScope`. The last name fits because the existing comments already describe the token as what restores the previous scope set. I'm not restructuring, for example by switching the lazy key to an eagerly initialised final object. That would change initialisation and locking behaviour, and this is meant to be a pure rename. The double-checked locking relies on the field being volatile, and it stays volatile. The comment that names the field also needs updating so it matches.

The same scope-set naming appears in the singleton-scoped ImageCache provider, which uses `enterDefault()` rather than `enter(SCOPE_TYPE)`. I'll rename it there too so the generated providers read the same way. The template that produces these providers probably needs the same change, or regeneration would bring the old names back, so I should look at it. Because `propertyBagKey` is private static, nothing outside the class can refer to the old field name. It is still worth a quick search for reflective or string-based references to `purgeable$`.

No behaviour changes, so the existing tests should pass unchanged. A test should still pin down the behaviour. Repeated calls in one context return the same cached Boolean. Separate contexts with property bags each compute their own value. When there is no bag, the value falls back to the shared static. The scope set is restored after provisioning, including when provisioning throws.